The shared top title bar's child views were renamed: the back image is now titleIvLeftImage and the title text is titleTvTitle. BookTagActivity still refers to the old ivBack and tvTitle bindings, so it no longer compiles. It should build again and keep its back button and tag-name title working as before.

Right now initView sets the back drawable on binding.topTitleBar.ivBack, makes it visible and calls finish() when it is tapped. The mData observer writes tagName into binding.topTitleBar.tvTitle. The included title bar layout now generates titleIvLeftImage and titleTvTitle, so those old accessors no longer exist on the binding. The fix is to point each call at the new names and change nothing else. BookTypeActivity needs the same renames, as probably do other screens that include the same title layout.

I'm keeping the existing safe-call on the left image rather than tidying the nullability, so the change stays a pure rename. Aliasing the old names isn't an option, because view binding generates field names from the layout ids. A test, or a manual check, should confirm three things: the back icon shows and finishes the activity, the title shows tagName when it is present, and a null tagName leaves the layout's default title in place.